Every GET or POST through the shared API helper builds a brand-new Volley request queue from whatever context the caller passes, often an Activity. Over time this piles up queues and worker threads and keeps screens alive after they close. Requests should share one long-lived queue, and the base server address should use https instead of plain http.

Right now volleyPostRequest and volleyGetRequest each call Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads and cache, and since the caller usually passes an Activity, the queue holds that Activity. Because ApiConnection is already a singleton via getInstance, the natural fix is to keep a single RequestQueue field on it and build it lazily on first use. I build it from context.getApplicationContext(), so whichever screen triggers the first request is not pinned for the life of the process. A separate application-wide holder would also work, but the singleton already exists and both methods already take a context.

The lazy null check has no synchronization. That is fine as long as the requests start on the main thread, which is probably the case, but it needs a look. The server string also moves from http to https. The backend should be checked to confirm it serves that scheme, and any cleartext exception in the manifest or network config probably needs a look too. A test should confirm that two successive requests reuse the same queue instance and that built URLs begin with the https base.